The Weex startup helper in the media package is named WeexSetup, which no longer describes what it does. InitWeexComponent should call it under a name that reflects its role of providing platform views, so readers understand startup, with registration behaviour left unchanged.

InitWeexComponent imports app.media.WeexSetup and calls WeexSetup.init() first inside the try block, before registering ihomevideo and the other components. The comment notes that a WXException from any call skips all later registrations, so feedsview and minicomment would go unregistered. Because of that, this call has to stay where it is and keep the same behaviour. Only the name changes: the class is becoming PlatformViewFactory, and this file needs its import and call site updated to match. I considered keeping a thin WeexSetup alias that forwards to the new class, but that keeps the misleading name alive, so I update callers directly.

The class itself is renamed in the media package, and any other callers of WeexSetup probably need the same update. I still need to search for them so nothing fails to compile. A test should check that after InitWeexComponent runs, init has been invoked and all components are registered with the same appendTree flags as before: true for the four, false for feedsview and minicomment.